The product lookup can return null when the response has no data, though callers expect a product. It should fall back to the same -1 placeholder that errors produce. The placeholder's long positional constructor call also breaks whenever Product's fields change.

Right now the use case returns productResponse.data directly on success. Only an exception leads to emptyProduct(). So a response that arrives fine but carries no data passes null up to callers. Separately, emptyProduct() builds Product through a long positional argument list, and its own comment warns that the order must match the constructor. Any field added or reordered in Product silently shifts the values or breaks compilation. I want a null data field to fall back to the placeholder too, using an elvis on the response.

For the placeholder, I'd rather give Product default values and call Product() than keep the positional call or switch to named arguments. Defaults keep "empty product" defined in one place. That means Product needs defaults matching the old values: id -1, numeric fields 0 or 0.0, nullable fields null, list fields empty, booleans false. That part changes in the model file, and other places that construct Product positionally are probably unaffected. A test should check that both a null data field and a thrown exception give a product with id -1, and that its fields equal the old placeholder's.